The presenter's background task and server callback are classes named DeliveryPresenter$1 and DeliveryPresenter$2, which say nothing about what they do. Readers have to open each one to learn its job. Give them descriptive names, with no change in behaviour, matching the cleanup in the other presenters.

Today applySignInQuantities hands a DeliveryPresenter$1 to TaskExecutor. That task copies each delivery detail's non-zero sign-in quantity onto the stored products and then calls updateSuccess. confirmSignIn shows the loading spinner and passes DeliveryPresenter$2 to ConfirmSignInDelivery, and that callback notifies the view with onConfirmSignIn. The numbered names hide both jobs. I am giving them standalone package-level classes in the presenter package, called ApplySignInQuantitiesTask and ConfirmSignInSubscriber, which is the pattern InventoryCheckPresenter, HomePresenter and DeliveryListPresenter are following.

The bodies have to stay the same. A sign-in quantity of 0 leaves the stored value untouched, and every fetched product is still written back. A product id that is missing from the map would fail when the null is unboxed. The constructors keep the same arguments, so the call sites only change names. The new classes read presenter.view, so that field must stay visible within the package. Any other references to the old names probably still need a look. A test should show that non-zero quantities are applied and zeros are skipped, and that updateSuccess and onConfirmSignIn still fire only when the view is non-null.